The fresh-screen tests log in through their own wrapper instead of the shared test login. This duplicates the slow-answer waiting and hard-codes the password. Each test should log in through the shared helper, passing phone and password, so all suites log in the same way.

Right now `Fresh.logIn(phone)` calls `TestApp.logIn(phone, "123456")`. When that returns null, it idles the `TestServer` until the application has a started activity waiting, then calls `TestApp.next()`. So waiting for the home screen after a slow login answer lives in a helper that only the fresh-screen tests use. Other suites call `TestApp.logIn` directly and do not get that wait. I want one login path. Every caller, including `PhoneCouponTest`, `SubAccountTest`, `NewHomeTest`, `NewMineTest` and `ResumeAndContactTest`, should call `TestApp.logIn` with the phone and "123456", and the wrapper goes away.

The risk is the null case. Before I drop the wrapper, I still need to confirm that `TestApp.logIn` itself waits out a slow answer. Otherwise tests for 13800000001, 13800000003 and 13800000021 could open screens before they are logged in. Once the wrapper is gone, `Fresh` no longer needs its `TestServer` import. The other helpers stay as they are. The existing tests are the check: each one should still reach its screen logged in as the intended account.